In the appeal amount watcher, the local holding the typed text is called `str`, which says nothing about what it holds and makes the branches that mirror the amount into the label harder to follow. Rename it to something descriptive. Behaviour must stay the same.

In `afterTextChanged`, the watcher reads `mEdtAppealAmount` into a local `str` and sets `mTvAppealAmount` from it. An empty field or a lone "." shows "0.00". Text that starts with "." and is longer than one character gets a leading "0". Anything else is copied as it is. The logic is fine, but `str` hides what the value is, so I'll rename it to `amountText`. I'll keep the structure as it is, even though the first two branches both produce "0.00" and could be merged. Merging them or changing the conditions would go beyond a rename, and that is not what this task is about.

Every use of the local sits inside this one method, so nothing else needs touching. A test should still pin the mapping: "" and "." both give "0.00", ".5" gives "0.5", and "12.3" passes through unchanged.